ReplyFragment's view fields carry numbered placeholder names such as relativeLayout4, relativeLayout5, sectionLayout3, labelTextView7 and labelTextView17. They say nothing about what each view is. This makes every callback and observer that toggles these views hard to read and easy to get wrong. The fields should be renamed after their role, and every place that touches them should use the new names.

In GlideCallbackListener, a failed load for type 0 hides sectionLayout3 and relativeLayout4 on the ReplyFragment owner. It then calls bindVideoThumbnail with false and returns false so Glide still does its own error handling. The success path for index 0 shows rightIconView, hides relativeLayout5 and binds the thumbnail. These names don't show that sectionLayout3 is the complete link block, relativeLayout4 the single-image block and relativeLayout5 the link placeholder. So I'm renaming them to completeLinkLayout, singleImageLayout and linkPlaceholderLayout, and doing it as a pure rename rather than wrapping the toggles in helper methods. That keeps the visibility logic exactly as it is and the review mechanical.

The fields are shared across files, so every reference has to move together. ImageLoadCallback uses the same placeholder. ReplyFragmentLoadCallback and its class comment use relativeLayout2, which becomes sharedPostPlaceholder. ReplyFragmentObserver uses relativeLayout1, labelTextView6 and labelTextView17, which become noDataLayout, noResultsTextView and noResultsText. ScrollChangeHandler and ReplyEventConsumer use labelTextView7, which becomes snackbarTextView. The layout bindings probably need a look too. Nothing should change at runtime. A build catches any missed reference, and a check that a failed load still hides both link layouts and returns false pins down that behaviour.